On a good's detail page, the header of the goods list should show the comment count and the good-rate percentage. These must agree with the comments the 评论 tab lists, for example "用户评论(4)" and "50%好评" next to "全部 (4)". Without that, the header summary can contradict the comment list a user opens.

The test opens "融安金桔 3斤装" from the mall home and switches to the 评论 tab. There it expects "全部 (4)" and checks the comments by kind. It never looks at the summary in the header of the goods' list view (R.id.mListview), so the header could show a count or good rate that disagrees with the tab. I want the header to be filled from the same comments that FragmentComment lists. That probably means a change in the detail activity or its header binding, which still needs a look.

I read the header the way the user sees it. I walk the header positions, from 0 up to getHeaderViewsCount(), and build each one through the adapter's getView. Then I gather every text and check it contains both "用户评论(4)" and "50%好评". Going through the adapter avoids relying on a particular header view id. It also covers the case where the summary sits in a later header. The assertion prints everything it collected, so a failure shows what the header actually said.